In the restart lambda of `showConfirmDialog`, the local that holds the composer passed back in is named `recomposer`. That name suggests a different object than a plain composer. The name should say what the value is, and it should match the naming used for these restart callbacks in the other composable files, so readers don't misread the code.

In `ConfirmDialogKt`, the `invoke(Object composerArg, Object changedArg)` override casts `composerArg` to `Composer` and stores it in a local called `recomposer`. It then calls `showConfirmDialog` again with the captured arguments, that composer, and `changed | 1`, so the restarted call recomposes instead of skipping. The behaviour is fine. The problem is the name. "Recomposer" reads like the separate scheduler object, but the value is only the composer handed to the next pass. I'll rename it `nextComposer`, which fits the way it's passed straight into the repeated call. I'm also settling on `composerArg`/`changedArg` for invoke parameters and `restartComposer` for the value returned by `startRestartGroup` in the other files.

This is purely a rename. The cast, the discarded `intValue()` call, the `changed | 1` flag and the `Unit.INSTANCE` return all stay as they are. No new test is needed beyond checking that the code still compiles and that existing dialog behaviour is unchanged. Other restart lambdas in the project probably still need a look for the same naming.